MainActivity no longer lines up with the reorganised shared code. BaseFragment has moved into the presenter package, the MainView navigation callback has a new name, and the generated component builder names its navigator module slot differently. The activity needs to compile against these again without changing behaviour.

MainActivity still imports BaseFragment from the old base package. It overrides openScreen(ActionType) from MainView, and it injects through MainComponentFactory.builder().navigatorModule(...). Since the shared code was reorganised, all three names are probably stale. BaseFragment now lives under app.presenter, the view callback is called navigate, and the builder's setter for the NavigatorModule is viewModule, as in HistoryDetailsActivity. So the cause is just a rename mismatch, not a logic fault.

I'll change the import, rename the override, and call .viewModule(new NavigatorModule(this)) while keeping the same module instance. The switch body stays as it is: it adds the screen over parentView, hides the app bar and bottom navigation for onBackPressed to restore, and ignores other actions. I'm not adding a forwarding openScreen, because @Override has to match the interface. Callers elsewhere that still call openScreen need a look. A test should check that navigate with a handled ActionType hides the bars, and that back restores them.